The hot-reload plumbing in this messaging-controller runnable is hard to read because its parameters and locals carry meaningless names: the argument array is called "array", the helper parameters are "os", "s", "o" and "o1", and the Object-method bridges take "p0" and "p1". Anyone tracing how constructor arguments are handed to a reload handler, or how super-calls are routed, has to decode each name first. I want these names to say what they hold, consistently with the sibling runnables, with no change in behaviour.

Right now the constructor builds a six-slot Object array named `array`. Slot 0 points at the array itself, and slots 1 to 5 hold the controller, account, thread root ids, flag and a boxed `newState`. It passes this array to `$change.access$dispatch` with the `init$args` signature string, reads slots 1 to 5 back into the local copies, and hands the returned array to `checkConstructor`. That helper casts slot 0 to a String called `s` and switches on its hash. `access$super` takes the instance as `o`, the method key as `s` and the varargs as `os`, and stores the outcome in `o1`. The private `super$wait` and `super$equals` bridges name their parameters `p0` and `p1`. None of these names tells the reader what the value is, and the comments end up carrying all the meaning.

The need is readability, so the fix is a rename and nothing more. I'll call the dispatch array `args` in the constructor and the parameter of `checkConstructor` `args` too, since both hold an argument bundle. The extracted string becomes `signature`. In `access$super` the names become `instance`, `methodSignature`, `args` and `result`. The wait bridges take `timeout` and `nanos`, which match `Object.wait`, and the equals bridge takes `other`. I'm not restructuring the switch, not replacing the hash comparison with string equality, and not touching the boxing calls such as `new Boolean` and `new Integer`. Those would change behaviour or the shape other code expects, and the goal here is names only.

A few details need care. The self-reference in slot 0 has to become `args[0] = args`. Leaving it as the old name would either fail to compile or point at the wrong thing. The long `init$args` descriptor string passed to `access$dispatch` must stay byte-for-byte the same, because the handler matches on it. The hash constants in both switches must stay the same, and so must the `InstantReloadException` message format, which still takes the string, its hash and the class path. Reusing `args` in `access$super` and in the constructor is fine because they are separate scopes. I should still check that the class has no field named `args`, `instance` or `result` that a parameter could shadow.

The sibling runnables (`MessagingController$17`, `$18` and `$20`) have the same shape and the same poor names. They should get the identical vocabulary in the same pass so that all of them read alike. `$20` differs a little: its dispatch array is named `objArr`, and it has an entry constructor taking the array plus an exception, whose javadoc mentions the array by name. That comment has to follow the rename. There are probably more siblings beyond these that should be checked for the same pattern.

The existing comments stay accurate after the rename, because they describe slots and behaviour rather than variable names. That includes the notes on slot 0, on unboxing slot 5, on hash-only matching, and on throwables being rethrown unwrapped. I'll reread each one against the new names to be sure none of them still mentions `os` or `s`.

For tests, the point is that nothing observable moves. `checkConstructor` should accept strings whose hashes are -1968665286 or -1897795477 and throw `InstantReloadException` for anything else, with the message naming the string, its hash and the class path. `access$super` should still route each known hash to the matching Object method, return null for the void ones and boxed values for `hashCode` and `equals`, and reject unknown keys with the same message format. A test of the constructor path with a stub `$change` should confirm that values written back into slots 1 to 5 end up in the fields, which covers the self-referencing slot-0 rename.